In UnifiedPlayControlLayout, the helpers that add tab items to the play-control list (the collection, section, tag and more-recommend items) all take their tab label as a parameter with the vague name `str`. The comments describing these helpers, including the filtering rule for "更多推荐" and "更多精彩", refer to `str` too. A reader cannot tell what the value means without tracing callers. The parameter and its mentions in the comments should name what it actually is, the tab name, so the code documents itself. Behaviour must not change.

Each of addCollectionItem, addSectionItem, addTagItem and addMoreRecommendItem receives a nullable String. In each it becomes the tabName of a shared PlayControlState instance (categoryItem, authorState, episodeItem or moreRecommendItem), with null falling back to an empty string. In addMoreRecommendItem the same value also feeds the blockRecommendList condition. It is compared against "更多推荐" and "更多精彩" there, together with PersonalRecommendManager.isPersonalRecommend(). The name `str` hides all of that. So I'll rename the parameter to `tabName`, which matches the field it is written into.

The rename is purely local. Kotlin parameter names only matter to callers that use named arguments. These are private functions, and I'd expect positional calls, but I should check the call sites in this class for any `str =` usage before settling it. Inside the functions there is no local or member clash to worry about. The name `tabName` sits alongside the `categoryItem.tabName` style property accesses. Those are always qualified by their receiver, so the unqualified `tabName` on the right-hand side resolves to the parameter.

The KDoc and inline comments mention `str` by name: "A null str becomes an empty tab name", and the explanation of the blockRecommendList check. They need the same update or they'll point at a name that no longer exists. I'll keep the logic of the condition exactly as is, including the odd `!(x == y)` form and the Hebei early return. Reshaping it would turn a rename into a behavioural change that needs its own review.

No new tests are strictly needed, since nothing observable changes. If anything, an existing test around addMoreRecommendItem should still pin down these cases. Tabs named "更多推荐" are dropped when blockRecommendList is true. Tabs named "更多精彩" are dropped only when personal recommend is off. A null name yields an empty tabName.